The pro API client won't build cleanly. It calls a single-letter method on `retrofit` whose meaning is unclear. It also imports `UsersEndpoint` from the common network package, while the tenant client takes it from the user repo package. The pro client should build against the same readable Retrofit calls and `UsersEndpoint` type as the other clients.

The constructor assigns each final field once from the inherited `retrofit`: identity, auth, minListings, listings, users, accounts and listingMedia. It does this through a method named `a`. That name is unclear and doesn't match the `create` call the tenant client uses for the same job. I'll switch every assignment to `retrofit.create(...)`. I won't keep a wrapper or alias, because the other clients and `AuthTokenManager` are moving to the plain library names too (`newBuilder`, `header`, `proceed`, `code`). The ordering comment still holds, since `retrofit` is still read only after the superclass constructor has run.

The `UsersEndpoint` import should come from `com.selmeria.user.repo`, matching the tenant client. I'd probably search the project for any remaining references to `com.selmeria.api.network.common.UsersEndpoint` and check that callers of `ProAPIClient.users` still compile against the new type. A test should build a `ProAPIClient` and assert that all seven endpoint fields are non-null, with `users` an instance of the user-repo `UsersEndpoint`.